The wallet contact import screen still reaches its view model, adapter and model objects through Java-style setters: setId on a contact's customer, setItems on the import adapter, setDestinationId on the view model. The types behind these calls now expose Kotlin properties, so the screen should assign to them directly. That keeps the file compiling and consistent with the other wallet screens making the same move.

In markLinkedContacts the fragment marks a radio model as checked and calls radio.customer.setId(existing.id). When contacts load it calls importContactsAdapter.setItems(items). In onCreate it calls viewModel.setDestinationId with the "wallet_link_contact_destination_id" argument. The same setItems call appears in the nested code that builds listHeaders and then shows the recycler view. The other wallet fragments are moving from setDestinationId, setCustomerUuid, setResetPinDestinationId and similar setters to property assignment. That suggests the underlying classes now declare these as Kotlin properties, so the explicit setter calls may no longer resolve or no longer read naturally. The fix is to assign customer.id, importContactsAdapter.items and viewModel.destinationId directly.

The behaviour has to stay exactly the same. The id change still mutates the model in place, so the full notifyDataSetChanged afterwards is still needed to redraw the rows. getInt still yields 0 when the key is absent. I should check that the adapter's items setter does what setItems did, probably storing the list and notifying; otherwise the list could stop refreshing. setPaymentMode stays a method call. A test should confirm that imported contacts render, that linked contacts appear checked with their ids, and that the destination id reaches the view model.